ConnectController's parameters still carry placeholder names: the constructor takes `str` and `i`, and `applyState` and `onStateChanged` take `i`. Nothing in the signatures says that these values are an app key, a channel and a connection state. They should have names that say what they hold, so the connection-state flow reads clearly, without changing any behaviour.

At present the constructor stores `str` into `appKey` and `i` into `channel`. `applyState(int i)` assigns `i` to `state`, passes it to `UnionSdkManager.onSecretaryCallback`, and shows a Toast when `i` is 3 or 4 on a device that is not a vivo phone. `onStateChanged(int i)` clears `task` and starts `ConfigManager` when `i` is not 0, then calls `applyState(i)`. I am renaming the constructor parameters to `appKey` and `channel`, and the `int` in both methods to `state`, to match the fields they feed. The related cleanup in UnionSdkManager and PluginClassLoader follows the same approach.

Naming a parameter `state` shadows the field of the same name. The assignment must stay `this.state = state`, and the `onSecretaryCallback` call already reads `this.state`. After the assignment the field and the parameter hold the same value, so the 3/4 check that now reads the parameter behaves as before. Renaming only the locals changes nothing for callers; `onStateChanged` keeps its `@Override` signature from `ConnectTask.ConnectListener`. No logic changes, so compiling cleanly and checking that the existing state-callback behaviour is unchanged is enough. A test would only need to pin that `getState()` and the callback receive the value passed in.